The login and registration-confirmation screens keep their title bar, host frame and inflated layout in one- and two-letter fields (`t`, `fr`, `v`). Anyone reading or changing these activities has to trace each use back to work out what it holds. The fields should have descriptive names that say what they are, with screen behaviour left exactly as it is. This makes the code easier to follow and keeps the two screens consistent.

In LoginActivity, `initView` inflates `R.layout.activity_login1` into `v` and looks up the `R.id.container` FrameLayout into `fr`. When the stored status is not "1", it builds the RightBtn title bar into `t`, sets its right listener and adds `v` to `fr`. `ViewUtils.inject` then runs against `v`, and `init` finds the login button through `v`. RegisterOkActivity follows the same pattern with the same three terse names. Nothing is broken. The problem is readability: `v` could be any view, and `t` hides the fact that it is the TitleBar. I'll use `container` (matching the resource id), `contentView` and `titleBar` in both activities so they read alike.

This is a pure rename of private fields. Every reference has to move with it: in LoginActivity the inflate, findViewById, title setup, addView, inject call and the button lookup in `init`; in RegisterOkActivity its own set. Because the fields are private, nothing outside each class should depend on the old names. I'll still check the rest of each file, such as listeners further down, for leftover uses, since the compiler will catch any I miss. I won't change the behaviour I'm touching. For example, `contentView` is only added to `container` when status is not "1", yet it is still injected. No new test is needed beyond confirming that the project compiles and both screens still show their title bar and content.